The main navigation screen no longer compiles against the wallet screens. The history and funds tabs pass argument names that the screens' parameter lists do not declare. The bottom-tab navigation needs to build again, with back from either tab still returning to the home tab.

MainNavigationScreen switches on currentIndex. Tab 0 calls WalletHistoryScreen with phone, type and onBackClick. Tab 3 calls WalletMenuScreen with walletViewModel and onBackClick. WalletMenuScreen now declares phoneNumber, viewModel, onNavigate and onBack. WalletHistoryScreen probably now takes phoneNumber, historyType and onBack, which matches the naming across the other screens, such as the onBack in BidAppBar. The named arguments here therefore fail to resolve. The fix is to rename the arguments at these call sites to match. Reintroducing the old parameter names in the screens would undo the consistent naming used elsewhere.

The values do not change. The history tab still passes "passbook" and the shared historyViewModel, and both back handlers still set currentIndex to 2. Tabs 1 and 2 look unaffected, but I should check they match their screens' current signatures. A build is the real check. A UI test could confirm that pressing back on tabs 0 and 3 selects index 2.